The drawing code decides whether the current keyboard is a nine-grid style layout by comparing its id against the bare numbers 2, 3 and 4. That is hard to read, and it is easy to get wrong when layouts change. Express these checks in terms of named keyboard ids, with the same behaviour as today.

In DrawTool, when a key's text is not drawn through drawNormalText, the code computes baseNineGrid by checking mCurrentKeyboard against 3, 4 or 2. That result then feeds the font size chosen for the language-switch key and the text around it. The literals carry no meaning, so a reader has to know the id table by heart. If ids shift, this check drifts silently. BaseMainEngine has the same habit with 0 and 1 in isInQwerty and with 0 in the gesture-angle check. I am moving all of these to one shared set of constants in com.selberio.util.KeyboardParams.

Here 3 maps to ID_NINEGRID_EN, 4 to ID_NINEGRID_ZH and 2 to ID_NUMBER. The number pad is deliberately kept in the nine-grid group, because its current behaviour is preserved. I probably should confirm that the constant values really equal 3, 4 and 2, since any mismatch would change text sizing. I am doing a pure rename rather than adding a helper like isNineGrid on KeyboardManager. That keeps the change mechanical. A test should pin down that baseNineGrid is true for exactly those three ids and false for the two QWERTY ids.